The data-binding implementation classes wire their click callbacks through a callback class named ViewClickAdapter, whose handler interface is ViewClickAdapter.ViewClickHandler. The binding classes should use the OnClickListener callback and its Listener interface instead. All bindings should follow the same convention so they stay consistent and compile against one callback type.

Right now RecyclerAbrtionEarcodeLayoutBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback764 as a new ViewClickAdapter(this, 1). The class comment says that clicks on removeItem arrive in _internalCallbackOnClick. The same pattern repeats across many binding impls, for example ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. So this is a naming switch across the project, not a local fix.

I'll swap the implemented interface to OnClickListener.Listener and construct OnClickListener(this, 1), keeping the same source id 1. I'll leave the rest of the binding logic alone. It still needs a check that OnClickListener exists in the callback package, that it takes the same constructor arguments and calls back into _internalCallbackOnClick with the same signature. Otherwise the override in each impl would stop matching. I also need to confirm that no binding still refers to ViewClickAdapter. A build that compiles every binding impl is the main test, plus one check that tapping removeItem still reaches the handler.